The serialize method of SmbUserTypeFileSerializer keeps the serial descriptor in a local variable named PluginGeneratedSerialDescriptor. That is the same name as its type. It is hard to read and easy to mistake for a static reference to the class. We want a short, conventional local name in its place. The encoded output must not change: same element indices, same rule for omitting an empty fileMap, same recursive encoding of nested files.

Right now serialize copies the static descriptor into a local whose name is identical to its type, PluginGeneratedSerialDescriptor. It then passes that local to beginStructure, to the index, title and url element writes, to the shouldEncodeElementDefault check for element 3, to encodeSerializableElement, and to endStructure. Java does allow a variable to shadow a type name, but every call then reads as if it used the class. The other serializers being tidied at the same time use clearer names like output and desc. So I'm renaming the local to desc and keeping the encoder local as composite. I'm not inlining the static descriptor field. One short local keeps the calls compact and leaves the shape of the method alone.

This is a rename only. The condition stays exactly as it is: fileMap is written when shouldEncodeElementDefault(desc, 3) is true or when it is not equal to an empty ArrayList. The ArrayListSerializer still wraps INSTANCE, so nested files are encoded by this same serializer. The main risk is missing one use of the old name, which would then resolve to the type and fail to compile. That means checking every reference in the method. A test should round-trip an SmbUserTypeFile that has nested children and one with an empty fileMap. It should confirm that index, title and url land at positions 0 to 2, and that an empty list is left out unless defaults are requested.